The permission rationale dialogs are built with dialog builders that are being retired from the shared UI code. The dialogs should go through the common tinted/consolidated dialog classes so they look like the rest of the app and the old builders can be removed.

RationaleDialogFragment creates its dialog in onCreateDialog with an AlertDialogBuilder from com.belrazo.binder.ui.common. It sets the rationale message from the "rational" argument and a positive Settings button that probably opens app settings. The sibling permission helpers build their rationale dialogs through AlertDialogFragment.Builder, using separate setFragmentPositiveButton and setActivityPositiveButton calls. Both builders are being consolidated. In this fragment I switch to TintedAlertDialogBuilder, which is a constructor swap: the message, the button wiring and the early super.onCreateDialog fallback all stay as they are. I still need to check that TintedAlertDialogBuilder supports the same chained setMessage and setPositiveButton calls.

The Activity, Fragment and Secondary permission helpers move to CommonDialog.AlertDialogBuilder and its single setPositiveButton overload. SecondaryFragmentPermissionHelper's host type becomes BaseFragment2. A test should check that the rationale dialog still shows the message and the Settings and Dismiss buttons, and that Settings still reaches the host.